The code-entry form binding exposes its views under names that don't match how the rest of the binding layer is being named. The heading view is titleText, the eight input boxes are codeDigit1 through codeDigit8, and the listener field is called activity even though any CodeEntryListener can fill it. Callers reading this class have to translate between these names and the ones used in sibling bindings. I'd like the public view fields and the protected listener field renamed to clear, role-based names. Nothing else should change, so the class's behaviour stays exactly as it is.

Right now FormBinding is an abstract ViewDataBinding. It holds a TextView titleText, eight TextInputEditText fields codeDigit1 through codeDigit8 and a StatefulLayout. Its protected variable fields are a CodeEntryListener named activity and a PhoneVerificationViewModel viewModel. The constructor takes a Toolbar, but as the class comment says, it is never stored. The names are the problem. The activity field is typed as the listener interface and doesn't have to be an activity, so callbacks describes it better. The codeDigit prefix just repeats what the class already implies, so digit1 to digit8 reads more easily. I'm renaming titleText to actionText; I take it the text prompts for an action, but that is an inference.

This follows the sweep the related bindings are getting. StatefulTextBindingBase, for example, now uses buyButton, statefulLayout and descriptionText. So this is a straight rename and the constructor wiring stays the same. The constructor signature keeps the same order and types, and toolbar is still ignored. I'm renaming the digit parameters to match their fields. I'm leaving the titleText parameter name alone and assigning it to actionText, since parameter names don't affect callers. statefulLayout and viewModel already fit the naming scheme, so they stay as they are.

The real risk is everything that reads these fields. Any concrete subclass that assigns or reads activity in its setters and executeBindings needs updating, and so does any fragment or activity that touches binding.titleText or binding.codeDigitN. These are compile errors rather than silent breakage, but I still need to search the project for them, including anything reaching the fields through reflection or string lookups. Those cases probably don't exist, but I should confirm.

A test should check that after construction each digitN field refers to the view passed in at position N, in order. It should also check that actionText is the TextView argument and that statefulLayout is stored. A screen test of the code-entry flow should show that input still goes to the same boxes and that the listener still receives events once it is set through the renamed callbacks field.